After checking the auto-deduction policies on the Kona card upload screen, the presenter reports auto-deduction as agreed even when the user has not accepted every DEDUCT term. It should report agreement only when all of those policies are accepted, so the flow does not treat them as approved.

In checkAutoDeduction, the flatMap loops over the policies from getAcceptedRegistrationPolicy and sets agreeAutoDeduction to false when one is not accepted. The subscribe success callback then sets the flag back to true on any emission. So when a term is unaccepted and the rest of the chain (probably getUserIdentity) succeeds, the result from the loop is thrown away. Only errors keep the false value. Deleting the override alone would leave a stale false from an earlier call, because nothing sets the flag back to true. So I set agreeAutoDeduction to true at the start of the flatMap, before the loop, and leave the success callback empty.

The flag is now decided only by the policy data, and a later success in the chain no longer changes it. UploadCardPresenter probably needs the same fix. Tests should cover: all accepted gives true, one unaccepted with downstream success gives false, and a second call after an all-accepted response gives true again.